The exercise body view exposes four public static accessors: getContentLayout, getCollapsedHeight, getContentLayoutParams and getShowAllTextView. They exist only so the layout listener in setShowAnaslysisDialog can reach the view's own fields, yet any caller can use them to grab another view's internals. A similar accessor, getDataList, exists on the exercise-list activity. This makes the classes harder to read and easy to misuse. Clean this up so private state is no longer published through these back doors. The collapse and "查看全部" behaviour must stay exactly the same.

The global layout listener in setShowAnaslysisDialog is an anonymous inner class of ExserciseBodyView. Today it reads contentLayout, collapsedHeight, contentLayoutParams and showAllTextView through static helpers, passing ExserciseBodyView.this every time. The logic works like this. If the measured height is above collapsedHeight, the listener clamps the layout params to collapsedHeight, reapplies them and shows showAllTextView. Once the height is non-zero, it removes itself. An anonymous inner class already has direct access to the enclosing instance's fields, private ones included, so the helpers add nothing except a public path into the view.

I'll make the listener read the fields directly and delete the four static methods along with their doc comment. The conditions stay as they are: the strict greater-than check and the removal only when the height is non-zero. That matters because early layout passes can report 0 before content is measured. Keeping the listener registered across those passes is intended. In the same cleanup, the static getDataList on TeaCreateExercisesListActivity goes too.

The real risk is a caller elsewhere that uses these accessors. Before deleting them I still need to search the project for getContentLayout, getCollapsedHeight, getContentLayoutParams, getShowAllTextView and getDataList, including reflection or string lookups. The build will catch direct references. A test should pin three cases. Content taller than collapsedHeight ends up clipped, with the toggle visible. Shorter content keeps its height, and the toggle's visibility is unchanged. A first pass that reports 0 leaves the listener attached until a real height arrives.